Across the codebase, AndroidX classes such as AppCompatActivity, ViewCompat, AccessibilityDelegateCompat and ContextCompat are imported under unhelpful aliases, some cryptic and some misleading. Readers cannot tell which framework type is meant without chasing the import, and comments inherit the wrong names. The code should refer to these classes by their real names, with no change in behavior.

In this fragment, AppCompatActivity is imported as ActionBarHostActivity and ViewCompat as ViewAccessibility. updateActionBar checks whether the host activity is an ActionBarHostActivity to read its supportActionBar. The gift card disclaimer gets its RoleLinkAccessibilityDelegate through ViewAccessibility.setAccessibilityDelegate. The aliases make it look as if there is a custom activity base class or an in-house accessibility helper, when both are plain AndroidX types. The comment before updateActionBar repeats the alias, so it misleads as well. Other files use the same pattern with even less readable names, such as gv3, p1 and Qf, or with wrong hints like PermissionChecker for ContextCompat. I want to fix all of them together, not just this one.

The fix is only a rename. I drop each "as" clause, use the real class name at every use site, and correct any comment that mentions the alias. A type alias would keep the confusion, so I am not adding one. Behavior must stay identical: the is-check, the action bar setup and the delegate installation all resolve to the same classes. Nothing new needs a test. It is enough that the project compiles and the existing tests still pass, and I should search for leftover aliased imports so none remain.